Several parameter names in the issue-tracking code are misspelled or misleading, such as "assigne" in createIssue and setAssignee, "realesed" in the Version constructor, and "users" for a Tracker. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In Project.createIssue the assignee parameter is spelled "assigne" and passed straight to issue.setAssignee, which has the same typo in its own parameter. Nothing is broken, but the mismatch with the "assignee" field makes the code awkward to read and to grep. The same sloppiness turns up elsewhere. Version's constructor takes "realesed", IssueField.KEY compares "leftx" and "rightx", Period.sum names its argument "e" while difference uses "right", and ProjectSerializer's constructor takes a Tracker called "users". I'm renaming all of these together in one cleanup rather than fixing only the file where I first noticed it.

These are parameter renames only, so call sites and positional arguments don't change. The one edge case is setters like setAssignee and the Version constructor, where the new parameter name matches the field. Every assignment there must keep its "this." prefix, or the parameter would be assigned to itself and the field would never be set. No new test is needed. The existing tests that check assignee, released flags, key ordering and period sums should still pass unchanged.